When fetching the country code fails, the Freeview Play HD settings preference throws a runtime exception on whatever thread runs the callback. A failed lookup should not crash settings. It should be logged, and the preference should still settle its availability using the country value it already has.

Right now CountryFetchCallback.onFailure wraps the throwable in a RuntimeException with the message "Exception while getting country code" and rethrows it. Nothing in this class handles it, so the error goes to whichever executor runs the callback. That probably either crashes the process or gets swallowed silently. Either way, the preference never hears that the fetch finished, so the availability decision never happens on failure.

I plan to log the error under FreeviewPlayHDPreference.TAG with the same message. Then I call mPreference.mFreeviewPlayPreferenceAvailabilityCallback.onPreferenceAvailable(), which is presumably how the success path moves forward too. The country is left untouched, so shouldShowLayout decides with the current value. That keeps the one-way flow intact without guessing a default country. The change only needs an android.util.Log import. I still need to check that the availability callback is non-null when onFailure can run. A test should fail the future and check two things: nothing is thrown, and onPreferenceAvailable fires once with the country unchanged.